AdmobListener's public field that points back to the AdPowerManager is called `act`. That reads like an Activity, which makes the listener and its set-up code harder to follow. Give the field a name that says what it holds, and update the class comment and every caller. Ad behaviour must stay exactly as it is.

AdmobListener holds two public fields that AdPowerManager fills in right after it creates the listener. One is `adLayout`. The other is `act`, which is typed AdPowerManager even though the name suggests an Activity. `onReceiveAd` calls `showAdview(true)` only when the layout is set, the manager is non-null and `hasClicked` is false. It then calls `adDisplay()` on every received ad. `onReceiveRefreshedAd` also calls `adDisplay()`. I will rename the field to `adPowerManager` and fix the Javadoc that says callbacks go "to act", because the comment should name the same field.

I am keeping this a plain rename and not moving to a constructor or a setter. The field is public and AdPowerManager assigns it directly, so a rename changes nothing about when or how it is wired. Other code that reads or writes `act` may exist, so I will search the project; the AdPowerManager assignment certainly needs updating. Separately, the `adDisplay()` call in `onReceiveAd` sits outside the null check, and that still needs a look. No new logic is involved, so the check is that everything compiles and the ad still appears and still counts toward the click limit on first and refreshed ads.